When a shopper picks another size profile in the finder widget, for example through the profile switcher, the form stays on the answers of the profile that was active before. The recommendation request still uses those old measurements. Also, a widget opened later for a different product starts over on the default profile instead of the one just chosen. The finder should follow the chosen profile. It should reload that profile's answers and ask for its size right away when they are complete. A new widget should then open on the same profile. Without this, shoppers see sizes for the wrong person.

The view model for the widget already exposes `resultsController.selectedProfileId`, but the only things collected at start-up are the drop-first collector and the reset on logout. Nothing reacts when the selected id changes. The form data loaded at start-up therefore stays as it was, and the active profile index that `measurementRepository` persists is never updated. A fresh widget reads that stored index at start-up and so lands on the default profile again.

I will add a third coroutine in the same init block that collects `selectedProfileId`. It acts only on a real switch, meaning both the previous and the new id are non-null and they differ. That way the initial emission, and the moment a profile first appears or disappears, do not trigger a reload. On a switch it computes the index the way StartupTask reads it: the default profile first, then `nonDefaultProfiles` in list order. It saves that index when it is found. Then, unless a save is in progress, it clears `stepHistory`, calls `loadData()` and runs `showRecommendations()`, which is the same path start-up takes. I prefer this to rewiring the switcher UI, because several things can change the selected profile ("Shop for", adding or removing a profile). Watching the one state flow covers all of them. Skipping the reload while `isSaving` is set probably avoids overwriting a form that is mid-save. The index is still persisted in that case.

The test builds an account with two profiles that have complete answers, 180 cm on the default and 168 cm for Leo. It opens the finder and switches to Leo. It then asserts that "Leo's size: S" appears and that the last size-finder query sends height 168. Next it changes the product so a new widget opens, and checks that this widget shows 168. Finally it closes the widget and confirms 168 is gone.